The user's in-call screen has no single state holder for what it shows during and after a call. It needs the caller's name and id, whether the user is in India, the recharge and special-offer sheets and dialogs, payment progress and pricing, the selected pack, the call timer and its low-time nudges, reconnecting, and how the call ended. Today these pieces have nowhere consistent to live in UserCallState. They should live there, with sensible defaults, so the in-call view model can drive the screen from one immutable state.

UserCallState is a Stable data class. Its tail currently holds fields like background and currencySymbol, all with defaults. It has no place for profile details, the payment flow, recharge sheets, timer milestones or the outcome of the call. The in-call view model needs to write all of these, and the UI needs to observe them through one state object instead of scattered values. So I am appending the fields to the same class, each with a default. Every existing constructor call and copy() then keeps compiling. The defaults keep the screen quiet at start: no sheets or dialogs open, no payment in progress, selectedSpecialPack and selectedPackIndex at -1 to mean nothing is selected, callDuration at 0, and isCountryIndia true.

For the call outcome I'm not adding a cluster of booleans. I'm adding a nullable callResult of a new sealed interface, CallResult. It is either Ended, carrying the duration and an optional message, or InsufficientBalance. Null means the call is still running. This rules out impossible combinations, such as ended and out of balance at the same time. The cost is that this data-layer class now imports a type from the audiocall viewmodel package. I accept that for now, and it probably deserves a look later. paymentInitResponse comes in from the payment data package. EventData also gains endStatus and callPageConfig so that analytics can report how the call ended.

Tests should check that a freshly constructed UserCallState has callResult null and the defaults above. They should also check that copy() can move callResult to Ended with its duration or to InsufficientBalance without disturbing the other fields.